The article detail and files components do not build against the shared component base as it stands. Each one declares its own event sink type in the inflate and bind overrides: ArticleHiveNavigationEvent, UiEvent, UX.Event, or Any. The files component also uses an unclear lifecycle type. The add-to-calendar component reads its data through a getter-style call and refers to view-binding names that do not match its layout. These components should compile against the common component contract and the current view IDs. Their visible behaviour should not change: the hide-when-empty rules, the first-event-only display and the click handling stay as they are.

Today ArticleHiveAddToCalendarComponent overrides doInflate and doBind with an eventSink typed as a function from ArticleHiveNavigationEvent to Unit. Its siblings use other ad hoc types, so the overrides probably no longer match what the base component declares. The bind code reads model.getTypedData()?.eventDetail. It refers to container, timeText and addToCalendarCta. Those names probably no longer exist on ComponentArticleHiveAddToCalendarBinding, whose layout seems to expose main, time and addToCalendarCTA. I'll check the layout XML to confirm.

The fix is to import the shared EventSink alias from the component package and use it in both overrides, as the hero, rich text and files components do. Giving each component its own sink type would keep the overrides out of step with the base. I'll switch the data access to the typedData property, and rename the view references to match the binding. The behaviour stays the same. A null or empty eventDetail hides main and sizes it 0x0 in LinearLayout params. Otherwise main is made visible again, because a reused view may have been hidden earlier. Only data.first() is shown. The CTA is hidden when assetPicker is null or empty. On each click the CTA resolves "content-assets/${event.assetPicker}" and sends nothing if that resolves to null.

Other components need the same treatment. I'll look for any remaining call sites that invoke eventSink with a specific event type, to make sure they fit the shared alias. A test should bind a model with a null eventDetail, one with an empty eventDetail and one with two entries. It should check that main is hidden at 0x0 in the first two cases, and that only the first event's date and time appear in the third. It should also check CTA visibility for a blank and a present assetPicker, and that an unresolvable URL sends no event.